After registration finishes in Reg04Activity, the app still sends users to the old destinations. A successful submit opens the Reg05 step, the delayed jump goes to the old home screen, and a session error opens the old login page. These should point to the app's current main and login screens, so the flow ends where the rest of the app now lives.

Reg04Activity sends the user on from three places. When the submit callback reports success, it opens Reg05Activity and finishes itself. On the error path it dismisses the loading dialog, casts ctx to an Activity and opens UserLoginActivity with the extra errTag set to 100, then finishes. A Handler posts a delayed Runnable that opens HomeActivity. The app now uses MainActivity as its home and LoginActivity as its login screen, so all three targets are stale. The fix is to retarget each Intent while keeping finish(), the errTag extra and the delay exactly as they are. Dropping Reg05 means success now goes straight to MainActivity.

I still need to confirm that LoginActivity reads errTag the way UserLoginActivity did. I also need to check whether Reg05Activity, HomeActivity and UserLoginActivity are still referenced anywhere else, and that MainActivity and LoginActivity are declared in the manifest. A test should check that each path starts the right activity, that errTag stays at 100, and that Reg04Activity finishes.